The wall-hit tracker keeps its "last turn" value in a field named and commented as if it were a distance to the wall, yet that value is what wall damage is priced from. That misleads anyone reading or debugging wall-damage numbers. The field and its comments should say plainly what the value is, with no change in behaviour, as part of a broader readability cleanup.

Today `WallHitTracker` stores `robot.current().getY()` in `wallDistance` on every `afterTurn` and resets it to 0 in `onRoundStart`. `onHitWall` passes it to `Physics.wallDamage`, adds the result to `totalDamage`, logs it and notifies each `WallHitListener`. As I understand it, the `getY` slot of the current snapshot carries the robot's velocity, and wall damage is a function of speed, not position. So "distance" is simply the wrong word. The `afterTurn` comment only says "getY", which doesn't help. I'll rename the field to `lastVelocity` and note in the `afterTurn` comment that `getY` is the velocity. I'd rather do that than rework the snapshot accessor, which would touch far more code than this cleanup calls for.

Nothing else changes. The reset to 0, the "0 until the first turn of a round ends" rule, the debug format string and the listener loop all stay the same. The field is private, so no callers need updating. This fits the other renames going on, such as `sqrt` to `distance` and `z, slot` to `targetIndex, moverIndex`. A test should pin down the behaviour that stays. A hit before any `afterTurn` in a round prices `wallDamage(0)`. After `afterTurn`, a hit prices the stored `getY` value. `hitCount` and `totalDamage` accumulate across hits.